The support dashboard's navigation directions class does not compile as it stands, and neither do several sibling directions classes. It refers to the shared global action types by names containing a dollar sign, which Java source cannot resolve as nested types of `MainDirections`. It also routes argument-free global actions such as about, settings, splash and missions through a class from OkHttp's internal package, which has nothing to do with app navigation. I want every factory in these classes to build against the app's own `MainDirections`, returning the same actions with the same arguments, so the screens navigate correctly.

Right now `SupportDashboardFragmentDirections` imports seven types such as `MainDirections$EmergencySupport` and `MainDirections$IapsFragmentGlobal`. It uses those names as return types and in `new` expressions. In Java source a nested class is written with a dot, as `MainDirections.EmergencySupport`. The dollar form is unclear here and almost certainly does not resolve as a nested type, so these imports and every signature that uses them fail. The argument-free factories, `aboutThisAppFragmentGlobal`, `blitzYourQuitDeeplink`, `missionsGlobal`, `proCampaignAdvisorFragmentGlobal`, `settingsFragmentGlobal` and `splashFragment`, delegate to `okhttp3.internal.HostnamesKt`. That class belongs to a networking library's internal package and is the wrong owner for navigation actions.

The fix is to make `MainDirections` the single source for all global actions. The typed actions become `MainDirections.ActionGlobalBrandedSignUpFragment`, `MainDirections.BrandedSignUpFragmentGlobal`, and so on, in the imports, return types and constructor calls. The argument-free ones call static methods of the same names on `MainDirections`. I'm also importing `MainDirections` itself so the qualified references resolve. With the outer class imported, the nested-type imports become redundant. They are still valid Java, though, so I'm rewriting them to the dotted form rather than dropping them, to keep the import block parallel with the sibling files.

I considered a local fix: build the argument-free actions as `ActionOnlyNavDirections` with the matching `R.id` values, as this class already does for its own local actions. I decided against it. Global actions belong to the main graph's directions class. Duplicating their ids in each screen's directions class would let them drift, and the other screens already follow the shared-helper pattern. Delegating to `MainDirections` keeps one definition per global action. It does assume `MainDirections` exposes static `aboutThisAppFragmentGlobal`, `blitzYourQuitDeeplink`, `missionsGlobal`, `proCampaignAdvisorFragmentGlobal`, `settingsFragmentGlobal` and `splashFragment`, and nested types with the constructors used here (a boolean, a nullable `String`, or no argument). I still need to confirm those signatures match.

Behaviour should otherwise stay identical. `isLaterPage` goes straight into `ActionGlobalBrandedSignUpFragment`, `BrandedSignUpFragmentGlobal` and `OnboardingCampaignFragmentGlobal`. `iapsFragmentGlobal` still passes a possibly null `productId` through unchanged, as its doc comment promises, so the `IapsFragmentGlobal` constructor must accept null. The local directions built from `R.id` values and the `ClinicRoom` and `DragonActivityType` based actions are untouched, as are the `@NonNull` annotations.

The same problem exists in other directions classes, so they change the same way. That covers `CoachProFragmentDirections`, `CoachPurchaseCheckFragmentDirections` and `OurPhilosophyFragmentDirections`, plus probably more. In `OurPhilosophyFragmentDirections` a comment names the shared helper as `HostnamesKt`, and it should name `MainDirections` instead. Afterwards I should search the project for any remaining `MainDirections$` or `HostnamesKt` references in navigation code, so no screen is left half-converted.

For tests, compiling these classes is the first check. Beyond that, a unit test should call each factory and assert its action id and arguments bundle. The argument-free globals should match what `MainDirections` produces. `actionGlobalBrandedSignUpFragment(true)` and `(false)` should carry the flag through. `iapsFragmentGlobal(null)` should yield a null `productId` argument and not throw. `emergencySupport` and `flutterDiaryEntryGlobal` should return their typed directions with the expected ids.